The confirmation shown before saving logistics preferences uses a fixed message ("Guests see the logistics questions you choose.") that ignores what is actually being saved. It should describe the current draft, as the other confirm dialogs now do, so hosts know what they are confirming before saving.

Right now the logistics "Save" button in ServiceScreens builds a Ui.Confirm with a fixed title, a fixed body string and a Save action that calls vm.saveLogistics(). The body never looks at `draft`, so it reads the same whatever the host changed. The guest bulk update, contact save/delete and event discard/reload/save dialogs are all moving their text to ComposeLambdaWrapper instances that take an action key and the draft or editor. To match, I want the logistics body to come from the same mechanism instead of adding another hand-written string here.

I plan to pass ComposeLambdaWrapper(18, "save", draft) as the body and keep the title, the "Save" label and the vm.saveLogistics() callback as they are. The part I still need to check is that kind 18 really exists in ComposeLambdaWrapper and renders a logistics-save message from the draft. I also need to confirm it handles whatever state the draft can be in when the button is enabled, which is gated on `editable`. A test should check two things: that the dialog body changes as the draft changes, and that confirming still calls saveLogistics exactly once.